The settings switch listener for the Ebo settings screen, which handles the do-not-disturb, face-expression and volume switches, relies on helpers and types with unclear names. These include a two-letter null-check class, a custom string pair, and one-letter command and settings references. Reading or changing it means guessing what each call does, and the other device-setting listeners already face the same problem. I want this listener to use the standard Kotlin null checks and pair type, and readable names for the device settings and delay utility. Packets sent, analytics and UI text must not change.

Today the listener switches on `type`. In case 0 it shows the loading dialog, turns the cruise time into a `TimedTaskSet` with `enable` inverted from the stored flag, and sends the encoded packet. It logs "setting_do_not_disturb" with the shown time only when the switch is turned on. In case 1 it updates `tvFaceExpression`. It then sends either a param-set for the display-enable setting, when the model reports support, or a `ParamSetLedStatus` packet. The default branch sets `pendingPosition` to 50 or to `i`. Each branch opens with `p_2.m(eboSettingActivity, "this$0")`, and each `encodePacket()` result goes through `p_2.l(..., "...")`.

The problem is readability. `p_2` lives under a firebase messaging package, but from its call sites it probably acts as the ordinary parameter and expression null checks. `StringPair` feeds `ArrayMapKt.arrayMapOf`, which expects a standard pair. `com.IxbeNex.a_2` and `d_2.h` are the command type and the display-enable constant, but nothing in the names says so. `DelayUtils` is imported from a `prefs` package, and that is probably not where it belongs. My plan is to use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.Pair`, `com.IxbeNex.MavCommand` with `DeviceSettings.displayEnable`, and `util.DelayUtils`.

I could add local wrapper helpers with clearer names. That would keep one more indirection and still leave the other listeners out of step. The neighbouring listeners are moving to exactly these names: `ControlSettingCheckedListener` uses `DeviceSettings.autoAvoidance` and `MAVLinkPacket`, `DeviceInfoClickListener` uses `DeviceSettings.powerSleep`, and the security sensitivity listener uses `DeviceSettings.securitySensitivity`. So I use the same vocabulary here instead of inventing another. I keep every message string passed to the checks ("this$0", "display_enable", "packet.encodePacket()", the `toMsgTimedTaskSet` text) exactly as it is, so any failure reads the same.

On edge cases: `checkNotNullParameter` and `checkNotNullExpressionValue` throw when given null. I still need to confirm that the old `m` and `l` methods also threw rather than logging, otherwise the behaviour would quietly change. The mapping matters too: `m` becomes the parameter check and `l` the expression check, never the other way round. Swapping `StringPair` for `Pair` needs `arrayMapOf` to accept it; it takes Kotlin pairs, so this should fit better than before. In the `else` path `i` is only set in the LED branch, and the default branch still reads it as 0. I leave that as it is, because this is a naming cleanup only.

Other things need checking too. `DelayUtils` must actually exist under `util`, and `MavCommand` and `DeviceSettings.displayEnable` must exist with `buildParamSet` accepting the new type. Every other file that imports `p_2`, `StringPair`, `a_2`, `c_2` or `d_2` has to move at the same time, or the build breaks. If `p_2` ends up unused, removing it is a separate decision.

A test should pin down the bytes. For case 0, the `TimedTaskSet` packet should carry `enable` 1 when the stored flag is false and 0 when it is true. Analytics should fire only when checked, with a single "time" entry. For case 1 with support, the param-set should encode 1.0 or 0.0 against the display-enable command; without support it should send the LED packet. The default branch should give `pendingPosition` 50 or 0. All of these should match what the current code produces, and a null activity should still fail with the "this$0" message.